The notificationsMutations field of SendPushSettingsSocialData is read and written by an adapter that no longer matches how the surrounding adapters are now named and organized. It needs to point at the right adapter so that this response data still parses and serializes correctly.

NotificationsMutationsAdapter3 reads the single "notificationsMutations" field by wrapping NotificationsMutationsFieldAdapter in obj(), which reads the nested object without buffering it. It writes the field back the same way, unconditionally, because the field is non-null. The other adapters in this set are being repointed at renamed or consolidated adapters. The set-settings payload is now handled by SetSettingsDataAdapter, so this file has to follow that or it probably won't compile or will decode the wrong shape.

I'll swap the adapter in both fromJson and toJson and keep the rest the same: unbuffered obj(), no nullable(), and the break on unknown names. Changing only one side would break round-tripping. I still need to check that SetSettingsDataAdapter produces the same type that SendPushSettingsSocialData.notificationsMutations expects. A test should parse a sample payload, serialize it back, and check that the resulting JSON matches the input.